The home page's 生活 (life) tile opens a page that also serves as the entertainment menu and the company lists, and is switched into a life mode by the id 21. Life services (快递, 医院, 其他) should have their own screen that the tile opens directly. The shared page should go back to one job: the 娱乐 menu plus the paged company lists. As it stands, every change to that page has to keep the special life branch working, and the page's title, type string and menu size all depend on that one magic id.

Today the page reads its int "id" extra, and both 19 and 21 get the entertainment layout and a menu. Id 21 then branches almost everywhere. The title becomes "生活" and GetTypes returns "9,10,11". The menu adapter is built with mode 4 instead of 5, and a row click starts one of three classes from the LIFE array (PostActivity, HospitalActivity, OtherActivity). For 19, a row click starts this same page again, with the matching id from ENTERTAINMENT. So the class mixes two unrelated menus that only share a layout.

The cause is that the life menu is built on the entertainment menu's layout and code. It isn't really a subpage of this class: its rows lead to screens in the lifeservice package, not to company lists. I'll have HomeView's relative_layout_life case start a dedicated life-services screen with no extra. Everything about 21 then comes out of this class: the LIFE array, its three imports, the title case, the "9,10,11" type string, the mode-4 adapter choice and the branch in onItemClick. menuInit ends up always building the mode-5 adapter and always re-entering this page with ENTERTAINMENT[position]. The class comment and the menu-row comment should describe only 19 and the list ids. The comment in HomeView listing the ids this page takes should drop "21 life".

The alternative the code suggests is to keep the id scheme and just tidy the branches, for example with a table keyed by id. But that leaves a life menu whose rows never come back to this class living inside it. A separate screen makes the tile's destination obvious and stops life changes from touching the company-list code. It also leaves unchanged how the life tile is launched: with plain startActivity rather than startActivityForResult, so it never reaches MainActivity's login-result handling.

Edge cases: after this, an id of 21 reaching the page would fall into the list path. It would get type "21" and the default title "其他". I still need to search for any other caller that puts 21 into the extra, such as search, map or notifications, and move it over as well. GetTypes may also feed the map or search entry from the title bar, so the "9,10,11" type set for life probably has to be carried by the new screen if that feature should still work there. The life screen also needs the mode-4 MyListViewAdapter rows and row order that this class used, so the 快递 row stays first.

For tests, the life-services browse test should click the 生活 tile on MainActivity and expect the life screen next. Its first row should open PostActivity, and an express-company row should open its details as before. The entertainment flow should still open a KTV list from the 娱乐 menu's first row, and that list should still lead to the theme details.